The optimistic cover-photo manager still depends on the older lazy singleton holder, the older injector interface and the older provider lookup, while the classes around it, including the profile media upload broadcaster it builds inline, are moving to the shared singleton holder and injector context. Because the manager writes the broadcaster's static holder directly, the two cannot drift apart without breaking the build. Please move the manager onto the same holder, injector type and service lookup as its neighbours, so everything compiles and runs as one dependency setup. Singleton creation, release on failure and error reporting should behave exactly as today.

Today `getInstance` takes an `InjectorLike`, wraps the static `instance` with `LazySingletonHolder.of`, and asks `needsInit` whether to build a new manager from the holder's `getContext()`. It stores that manager in the holder's `value` field and reads it back. If anything throws, the catch block calls `release()` and rethrows. The constructor repeats the same lock, check and create steps inline for `ProfileMediaUploadBroadcaster.instance`. In the media-saving path, an `IOException` is reported by looking up a `SoftErrorReporter` through `ProviderLookup.get(0, 41602, coverPhotoStore.cache)`.

The need comes from the move to one holder and injector type. Classes like `KeyframesComponentFactory` and `AdBreakPluginPackProvider` are being moved to `SingletonHolder`, whose stored instance lives in `A00`, and to `InjectorContext`. `ProfileMediaUploadBroadcaster` is switching its static `instance` to `SingletonHolder` and its constructor to `InjectorContext`. Since this manager assigns that field and calls that constructor directly, it has to change at the same time or it stops compiling. The `SoftErrorReporter` lookup also needs to go through `ServiceLocator2` with the same arguments, so it matches the provider types used elsewhere.

I will keep the current catch-release-rethrow structure rather than switch to the try/finally form that `KeyframesComponentFactory` uses. Changing how the method exits is a separate behavioural question. Here I only want to swap types and field names, so any regression points clearly at the type change. I could also keep `LazySingletonHolder` and bridge it to the new injector type, but then two holder types would live on side by side, and the broadcaster is leaving the old one anyway. The parameter names (`injectorLike`, `injectorLike2`) and the `needsInit`/`getContext`/`release` calls stay as they are. I am assuming `SingletonHolder` offers those same methods. `FlagHolder3` already calls `needsInit`, `getContext` and `release` on it, but I should still confirm `of` and the cast on the `getContext()` result.

The main edge case is getting the field rename complete. Every write to and read of the stored instance must use `A00`, both in `getInstance` and in the inline broadcaster block. If I miss one, it either fails to compile or, if some `value` field still exists on the new holder, quietly reads an empty slot. `CoverPhotoStore` and `WeakListenerRegistry.get` also receive the injector, so I need to check that they accept `InjectorContext`. They are probably moving in the same sweep, but I have to check before relying on it.

A test should pin down that repeated `getInstance` calls within one injector scope return the same manager. It should check that building the manager produces a usable broadcaster, and that the broadcaster is the same object the broadcaster's own singleton would return. It should also cover a constructor that throws: the holder must be released and the original error must reach the caller. Finally, forcing an `IOException` while saving media should still report through the soft error reporter, with the "OptimisticProfileMediaStore" category and a message starting with "Error Saving Optimistic Media: ".